Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a deadline passes. One shared definition is wanted, so the copies cannot drift apart and any fix applies everywhere.

In MapFilesTest, the private waitFor idles the main looper through shadowOf and sleeps 10 ms per round. It stops once done() is true or 10 seconds have passed. On timeout it returns without failing, so callers must assert afterwards. FileAndShapeJobsTest, MapDataJobsTest, TileLayerUrlFragmentTest, AddMapAssistantActivityTest and AddLayerWizardsTest hold the same body word for word.

I'll move it to a single top-level function in package unnamed, keeping the deadline, sleep and silent timeout exactly as they are. A shared base class would also work, but it forces inheritance onto classes that only use the runner. A plain function is lighter. Classes in package unnamed, MapFilesTest among them, pick it up without an import. The ones in com.miberen.mapapp.wizard need to import unnamed.waitFor. Each file then drops its Looper import. MapFilesTest's shadowOf import probably has other uses, so I need to check before touching it. No new test is needed: the existing suites should compile and pass unchanged.